The permissions callback is hard to read. It passes raw numbers such as 0 and 8 to setVisibility, it reads the permissions result a second time into an awkwardly named local, and it uses numbered variable names. The wanted outcome is clearer code that a maintainer can follow at a glance, with no change in behaviour. The same visibility cleanup is wanted in the related callbacks.

When the callback fills fragment.permissions, it pulls permissionsResult.permissions into a new local, permissions2, null-checks it with getClass(), and then reads requestedPermissions from it. A permissions local already appears to be in scope, so I can read requestedPermissions from that directly. First I need to confirm that the earlier local holds the same permissionsResult.permissions object, and that nothing reassigns it in between. Dropping the explicit null check does not change the failure mode: a null reference still throws when requestedPermissions is read. In the dangerous-permission loop I only rename permissionInfo2 to permissionInfo and keep its getClass() check, so a permission that is dangerous but unregistered fails exactly as it does now.

For the empty state I replace 0 with View.VISIBLE and 8 with View.GONE. These are the same values, so the empty-group message and the hidden list behave as before. The code already works with view, so View is probably imported here, but I should check. The sibling callbacks, AppInfoDetailsCallback and BitmapLoadTask, get the same constant swap, including View.INVISIBLE for 4, and each needs the import. A test should pin down that an app with no dangerous permission groups shows the empty message and hides the list, and that duplicate groups still collapse into one row.